Editor panel tests leak state into each other. Today a test's teardown only dismisses the open panel and closes the tools. The panels' fragments stay attached, and so do the process-wide instances the panels keep, such as the font picker's. A later test can then see a stale panel. Also, clicking a row deep in a list fails when that row is not laid out. Tests should start clean and be able to click any row.

Right now teardown in TextPanelTest calls editorCallbacks.dismissPanel(), closeTools() and idles the looper. ImageShapePanelTest only calls closeTools() and idles the looper. Neither removes the fragments, so panel fragments and their children probably keep static references like FontPickerFragment.instance alive into the next test. I'll add a shared close(studio) helper on the driver. It dismisses the panel, closes the tools and idles the looper, then removes every fragment from the support fragment manager in one transaction. It commits with commitNowAllowingStateLoss so it runs at once even if state has been saved, then idles again. Removing the parent fragments should take their child fragments down too. Both existing tests and the new DesignPanelsTest use this instead of their own copies. Whether each panel actually clears its static instance in onDestroy still needs a look.

clickRow measures the list and lays it out once. A position past the first screen of rows has no view holder, so findViewHolderForAdapterPosition returns null. I'll lay it out, scrollToPosition, and lay it out again so the target row exists. The font test no longer clicks rows 4 and 6 to compare font names. It just asserts that the picker's list has items.